The permission dialogs and click handlers route RxJava results through project-local wrappers: ConsumerObserver, PermissionResultConsumer and ViewClicks. Drop these and use the standard RxJava Consumer and RxBinding types directly, so the subscription code is simpler and reads the same everywhere. Behaviour must stay the same, including the storage-only request on the file-picker path.

In this click listener, the file path asks PermissionRequester for WRITE_EXTERNAL_STORAGE with requestEach. It subscribes a FiveStepFilePickerPermissionHandler wrapped in ConsumerObserver. That wrapper only adapts a PermissionResultConsumer into an observer. Once the handler implements io.reactivex.functions.Consumer itself, the wrapper does nothing, and subscribe can take the handler directly. So I drop the ConsumerObserver import and the wrapping. The permission list stays storage-only, because the image path is the one that also needs the camera.

The same change applies to the camera listener and the custom-page listeners, and to the activities that use ViewClicks or binding.RxView. Those move to RxBinding's RxView with an explicit throttleFirst interval. The handler has to change its interface in step, or this subscribe won't compile. A check should confirm that the picker still opens exactly once per granted storage result. It should also confirm that denial is handled as before, with one callback per requested permission.